Photos taken with the camera get file names built from a timestamp that uses a 12-hour clock. A morning shot and an afternoon shot can end up with the same name, so one may overwrite the other, and the names do not sort by time. Names should be unique across the whole day and sort in chronological order.

When the user chooses to take a photo, the code launches an ACTION_IMAGE_CAPTURE intent and builds filePath with DateFormat.format using the pattern "yyyyMMdd_hhmmss" and a China-locale Calendar. It then appends that name to getPhotoPath() to get mPictureFile. In Android's DateFormat, "hh" is the 12-hour hour field and there is no AM/PM marker in the pattern. So 09:15:30 and 21:15:30 on the same day both produce the same name, and the second capture probably overwrites the first file. The names also fail to sort by capture time.

The fix is to switch the hour field to "HH", the 24-hour form. That keeps the same length and shape of name, so anything that parses or displays these names is probably unaffected, though that is worth a quick check. Adding an "a" marker would also remove the clash, but it would make the names longer, depend on the locale, and still not sort by time. A test should format a fixed afternoon time and check that the hour reads as 13 to 23, not 01 to 11.